Dialogs across the application get standard texts by passing bare numbers to StandardTexts.GetText, for example 39 for the Cancel button and 1 for Close. These magic numbers hide which text is meant and make mistakes easy. Every call should say by name which standard text it wants.

In FindingSearchElementDialog's language setup, the cancel button text comes from StandardTexts.GetText(39). The parent FindingSearchDialog uses GetText(1) for its own cancel button. Nobody reading this code can tell that 39 means Cancel and 1 means Close without opening the text table. That matters here, because the element dialog deliberately shows Cancel while the parent shows Close. I'm giving StandardTexts named constants (CANCEL, CLOSE, SAVE, INFO, ERROR, WARNING, CONFIRM, REPLACE_FILE, ANY, FOLDER_ROOT, LANGUAGE, INPUT) and replacing every numeric call site with them. Converting lookups to an enum would mean touching the GetText signature everywhere, so int constants keep the existing API and are the smaller change.

Each constant must keep exactly the same numeric value as the literal it replaces, so that no visible text changes. CANCEL is 39, CLOSE is 1, and so on. I should also search for any remaining literal GetText calls in files I haven't edited yet. A test should assert each constant's value and check that GetText returns the same string for the constant as for the old number.